Loading a PNG resource with PngLoader truncates the data. A single read may return fewer bytes than are available, and an empty stream leaves length at -1. The stream is also never closed. The whole resource should load, up to the buffer's capacity, and the stream should be released afterwards.

Right now the loader calls iStream.read(buffer) once and takes the return value as the length. InputStream.read is only guaranteed to return some bytes, not to fill the buffer. For resources read from a jar, it often returns far fewer bytes than the resource holds, so the image gets cut off arbitrarily. For an empty stream it returns -1, which then becomes a negative length. The stream is also left open on every path, including the IOException one.

My plan is to loop with read(buffer, offset, remaining) until the buffer is full or read returns zero or less. Starting at 0 keeps length from going negative. I'll close the stream in a finally block and ignore any close failure so it can't mask the result. Resources bigger than the buffer are still cut short, same as before. resourcePath is still set only on success. A test should use a stream that returns short chunks and check the full length, and also check that an empty resource gives length 0.